The AdMob plugin reports failures with bare numeric codes scattered across its banner, interstitial, rewarded, init and error-mapping code, such as -888, -900, 100, 2, 4 and -100. These should use the mediation library's shared, named error codes, so that callers and logs see consistent values they can interpret.

In AdMobBanner, when `_storage.dequeueAd(_lineItem)` returns null, I call `_showListener.bannerShowFailed(-888, "AdMob has no ready banner")`. The same -888 appears in the interstitial and rewarded "not ready" paths. Other literals are spread around too: 100 for interstitial fetch exceptions and for unknown request errors, 2 for init failures, -100 and 4 for invalid-request and network errors, and -900 and 1 in the rewarded show-error mapping. Nothing ties these numbers to a meaning, and they can drift from what the core library expects.

I'm replacing each literal with the matching constant from `by.pellevan.med.log.ErrorCodes` rather than inventing plugin-local constants, because the point is one shared vocabulary across plugins. For the banner, "no ready ad" maps to `PLUGIN_CANT_SHOW_AD`, the same code the interstitial and rewarded paths use. The message text stays as it is. I haven't confirmed that the constants keep the old numeric values. A test should assert that a null dequeue calls `bannerShowFailed` with `ErrorCodes.PLUGIN_CANT_SHOW_AD`, and that `requestErrorToSayErrorCode` returns the mapped constants.